The view-binding classes for our dialogs and fragments, this sync-time dialog among them, look up views and attach click listeners through two helper classes, c.a.a_2 and c.a.b_2. Their purpose is unclear, and their methods have only one-letter names. That makes the binding code hard to read and keeps it tied to something other than the Butter Knife library it is meant to use. I want every binding class to rely on Butter Knife's own public helpers for finding, casting and click handling, with the same fields bound, the same handlers called and the same error messages.

In the constructor, each field is filled through b_2. The four-argument b_2.b looks up a view by id and types it. The three-argument b_2.a returns a raw view for an id that also gets a listener, and the four-argument b_2.a casts that view to the field's type. Listeners are anonymous subclasses of a_2 that override a(View) and then call target.click() or target.finish(). The names say nothing about what they do. The way they are used lines up with Butter Knife's internal API, so I plan to map them directly. b_2.b becomes Utils.findRequiredViewAsType, the three-argument b_2.a becomes Utils.findRequiredView, and the four-argument b_2.a becomes Utils.castView. a_2 becomes DebouncingOnClickListener, and its override becomes doClick. I prefer this to writing our own wrapper around findViewById, because the library helpers already carry the "field 'x'" description strings into their failure messages. They also give us the debouncing that the listeners probably expect.

The overloads need care. Both b_2.a calls share a name and differ only in argument count, so each call site has to be matched by its arity, not by its name. The field-name strings and the R.id values stay exactly as they are. The viewSource and viewSource0 assignments stay as well, since unbind probably uses them to detach the listeners. The same substitution applies to the other binding classes, for example DMWDialogFragment_ViewBinding and TaskListFragment_ViewBinding. In DMWDialogFragment_ViewBinding, the untyped progressView lookup should become findRequiredView. Once the swap is done, I still need to check whether anything else in the project refers to the c.a classes, and whether they can be dropped.

A test should bind the fragment against its layout and confirm that tvContent, tvTitle, btn_1, btn_2 and progressbar are all non-null and of the right types. It should confirm that clicking btn_1 calls click() and clicking btn_2 calls finish(). It should also check that a layout missing a required id throws an error that names the field.